Several adapters and activities use meaningless names. Callback parameters are named `i` where they mean a position, view type or error code, and some locals have misleading names such as `login` for an Intent and `FontIconUrl` for a sticker path. These names make the code hard to read and maintain. Rename them to say what they hold, with no change in behavior.

In MovieThemeAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and it never uses it. `onBindViewHolder` takes an `int i` and uses it to pull a `THEMES` entry from `list`, so it is the adapter position. I rename these to `viewType` and `position`, which match the RecyclerView.Adapter API. They are plain parameter renames: Java overriding depends only on parameter types, so nothing outside the method notices. The only use to update is `this.list.get(position)`. The inflate call, the `isDestroyed(mcontex)` check and the Glide load stay exactly as they are.

The same cleanup covers other files. In VideoPlayActivity, `onAdFailedToLoad`'s `i` becomes `errorCode`. In TemplateListAdapterListener, the interface parameters become `position`. In StickerListAdapter, `FontIconUrl` becomes `stickerUrl`. In SelectCardThemeActivity, `login` becomes `intent`. Behavior should not change at all, so no new test is needed. Building the project and checking the theme list binds as before is enough.